The chat screen's result handler, which runs when the file picker or the image-generation screen returns, still uses the old names for the chat activity's state fields. The activity has renamed its fields for the attachment panel, the open-menu state, the image tool panel and the stored attachment reference, so this handler no longer compiles against it. It should set the same state under the new names, so the file and image flows behave as they do now.

Today the handler's first mode clears input with resetInput, shows attachmentLayout, sets toolInUse, refreshes the tool views, hides toolsLayout and shows inputLayout. If data comes back, it sets pendingAttachment to null before taking the uri, name, tool and size from the intent. The image mode sets selectedTool to 7, sets both toolInUse and imageGeneration, then calls updateToolViews and showImageOptions. The activity now calls the open-menu flag menuOpen, the image panel flag toolPanelOpen, the panel attachedFileLayout, and the stored reference fileUrl. The result listener already dispatches this runnable for modes 0 and 1 and maps its own toolActive flag to menuOpen, so the old names here are now dead references.

I am renaming to match the activity, not adding alias fields on the activity. Two fields that mean the same thing would drift apart, and updateToolViews reads only one of them. The mapping has to stay one-to-one. toolInUse becomes menuOpen in both modes, and imageGeneration becomes toolPanelOpen, so the image flow still raises both flags before updateToolViews runs. Clearing fileUrl must still happen before fileUri is set, so a picked file replaces any earlier attachment. The comment still says pendingAttachment, and I should note it needs updating. Other readers of these fields, such as updateToolViews and the send path, probably also need a look.

A test should check two things. After a file result, attachedFileLayout and the file views are visible, menuOpen is true, fileUrl is null and fileUri holds the returned uri. After the image result, selectedTool is 7 and both menuOpen and toolPanelOpen are true.